The vitality age card no longer matches the header model it renders. The ContentStatus class now has title, description, unit, statusIconResId and backgroundIconResId fields. The card still reads the old field names (summary, explanation, valuePlaceholder, iconResId, backgroundResId), so it stops compiling against the current model. The card needs to read the current fields and show the same header content it did before: summary, explanation, placeholder, status icon and background.

VitalityAgeCardViewHolder.bind reads five fields that ContentStatus no longer has. Summary, explanation and placeholder map cleanly onto title, description and unit. The two icon ids map onto statusIconResId and backgroundIconResId. I am not adding adapters or a compatibility layer. The model is a plain holder with public fields, and its doc says this view holder shows them, so reading the new names directly is the simplest fix. The sibling view holders are being moved onto renamed APIs in the same direct way, for example getItems, getLabel and getUnitLabel. translatedDescription exists on the model but the card has never used it, and I am leaving it alone.

The behaviour should stay the same. A null title hides summaryText and a null description hides explanationText. A non-null value shows valueText and hides the placeholder. Otherwise a non-null unit shows the placeholder text and hides valueText. If both value and unit are null, neither view changes. The code-to-animation mapping is untouched. I still need to check that the MyHealthContent factories fill unit with what used to go into valuePlaceholder, since "unit" may not mean the same thing. A binding test should cover null and non-null title and description, the value-versus-unit branch, and both image resources.